The preferred-dealer operations such as AddPreferredDealer, and their factories, still depend on the project's own EventDispatcher and InstanceFactory/InstanceProvider types. The rest of the wiring uses Dagger factories with javax.inject providers and the greenrobot EventBus. These classes need to take that event bus so they fit the shared injection graph.

AddPreferredDealer's constructor currently takes an EventDispatcher and passes it straight through to AbstractAddPreferredDealer alongside the other collaborators. Its sibling operations, AddDefaultPreferredDealer and UpdatePreferredDealer, are moving to de.greenrobot.event.EventBus. The generated-style factories are moving from InstanceFactory/InstanceProvider to dagger.internal.Factory and javax.inject.Provider, with Provider<EventBus> for the bus. If this class keeps EventDispatcher, AddPreferredDealerFactory.newInstance can no longer hand it the EventBus it now holds. So I change only the parameter type and import EventBus. The argument order and the super call stay exactly as they are.

The base classes, AbstractAddPreferredDealer and probably PreferredDealerOperation, must accept EventBus too. That change is in other files, and I still need to check that every post or register call they make exists on greenrobot's EventBus. A test should build AddPreferredDealer through the factory with a real or mock EventBus. It should confirm that refresh events still reach subscribers after an add.